Registration, login, password-reset and recharge flows build their API clients from the V1 "Tv" service factory. The account flows (register, login, forgot password) should all go through the V1 "Ntv" factory instead, consistently. How server and network error messages reach users should stay the same: the same text they see today.

Right now `RegisterInteractorImpl.register` builds its `LoginApi` from `ApiServiceFactory.createV1Tv()`. For a 400–500 response it parses the error body into `ApiError` and passes `getError()` to `callback.showError`. For a transport failure it passes `ErrorMessageMapper.errorMessageFor(e)`. The same setup is repeated in the forgot-password, login, Google-login, ISP login and password-code paths. The `PasswordRepository` comment already says `createV1Ntv`, which suggests the Ntv client is the intended one. I still need to confirm that `createV1Ntv` exists and is configured the way these endpoints expect. I'm switching every account call site together so none is left on the old client.

At the same time I'm moving the error reads to `ApiError.getMessage()` and `ErrorMessageMapper.getErrorMessage()`. These are plain aliases of `getError()` and `errorMessageFor()`, so the user-visible text shouldn't change. Keeping the old methods avoids breaking callers I haven't touched. The `onError` in register still prints no stack trace, and the unparsable-body fallback stays as it is. A test should check two things. First, that register goes through the Ntv-built Retrofit. Second, that an error body's `error` field and a mapped throwable message reach `showError` unchanged.